When the picture upload endpoint returns a body that has no embedded JSON marker, or JSON without the expected message key, the upload callback still reports success with a broken URL, or the app crashes. A malformed server response should instead be reported to the caller as an upload error.

Right now deliverResponse locates RESPONSE_JSON_TAG with indexOf and parses the JSON from that position to read RESPONSE_JSON_KEY_MSG. If the tag is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing catches that, so it escapes the delivery path. If the JSON is bad or the key is absent, the JSONException is caught and only printed. msg stays null, and super.deliverResponse still gets ZW_URL + msg, so the listener sees a "success" whose URL ends in "null".

I'll catch both exceptions and send them to deliverError wrapped in a VolleyError, then return so no success callback runs. That keeps the failure on the request's normal error channel instead of making callers check for a bogus URL. It needs the VolleyError import. Checking indexOf for -1 explicitly would also work, but one catch covers both failure modes. A test should show that a body without the tag and a body with JSON lacking the key both reach the error listener and never the success listener, and that a well-formed body still delivers ZW_URL followed by the message.